The client texture size limit is written as a bare literal, 24576 bytes (24 KiB), in several places. It appears in the client-side pre-send check, in the server's store call, in the upload payload decoder, and in the editor screen's PNG import check and its error message. Only comments keep these copies in step. If the limit changes in one place and not the others, uploads fail or get cut off in confusing ways. There should be one authoritative value that every site uses.

Right now RecNetwork hard-codes 24576 three times. It is the size check in sendSaveFromClient before a TextureUploadPayload is sent, the max argument to Generator.storeTexture in handleTextureUploadServer, and the readByteArray cap in the payload CODEC's decode. EditorScreen writes the same limit as 24 * 1024 and also repeats "24576" inside its exception text. Comments in two of those places say they must match, which shows how fragile this is. If the client allows more than the decoder accepts, the packet fails to decode. If the decoder allows more than storeTexture, the server does work it will only reject.

I'll add a public constant, MAX_CLIENT_TEXTURE_BYTES, on Generator, the class that already owns storeTexture and the textures directory, and use it at every site. I'll shorten the comments so they point to the shared limit. The EditorScreen message will build its number from the constant so the text can't drift. A network-only constant would be wrong, because the GUI needs the same value and Generator already handles texture storage. The comparisons stay strict greater-than, so a file of exactly the limit is still allowed. While I'm doing this kind of cleanup I'll also switch Events to the RoostEasyChickens.MOD_ID and PREFIX constants. A test should check that a payload of exactly MAX_CLIENT_TEXTURE_BYTES round-trips through the codec, and that one byte more is rejected both by decode and by the client-side check.